The text layout mappers call `dataBinding.bindValue` with argument names (`defaultKey`, `layoutKey`, `all`) that no longer match the binding API's parameter names, which are now `value`, `contextKey` and `offer`. As a result, the BasicText and RichText mappings probably fail to compile. The call sites need to match the API so the build works again.

Both `BasicTextModel.toSingleLayout` and `RichTextModel.toMultiLayout` pass the model's `value`, `contextKey` and `offer` to `dataBinding.bindValue`. They use the named arguments `defaultKey`, `layoutKey` and `all`. The binding API's parameter names have changed. In the icon mapper, `bindInputAs` now takes `inputKey`, `clazz` and `offer`, and `bindValue` probably now takes `value`, `contextKey` and `offer`. So these named calls no longer resolve. The fix is to rename the arguments at both call sites and leave the passed values as they are. I keep the calls named rather than switching to positional ones, because three arguments of similar types could be silently swapped if passed by position.

I'll check whether any other callers of `bindValue` still use the old names. Behaviour should not change. A test that maps a BasicText model and a RichText model with a bound value and an offer should show that `data` resolves as it did before.